The reader web service cannot show a signed-in reader their loan history, meaning books already returned. It should answer a history request (cmdACT=RdHLoan on the WebReader endpoint) with XML listing the returned books and the reader's name, alongside current loans and fines.

Today WebReader answers cmdACT values such as RdLoan, RdCirfin and RdReloan for a signed-in reader. It returns current loans with their barcodes, fines with a FEE element, and renewable items. There is probably no handler for a history action, so past returns are invisible to the reader. I need to add an RdHLoan branch that reads the reader's returned-loan records and emits XML in the same style as the other actions. That means a TITLE per returned book plus the reader's RDNAME. I'll reuse whatever query and XML helpers the existing loan output uses rather than building a separate path, and I still need to check where the history records live. The test fixture also needs seed data: a returned book titled 还过的书 for the reader 空间读者.

The test should sign in, call RdHLoan and assert that the response contains <TITLE>还过的书</TITLE> and <RDNAME>空间读者</RDNAME>. It belongs next to the RdLoan check so it runs in the same signed-in session. The existing RdCirfin check keeps confirming that fines still list the current loan 借着的书, so the history seed data should not leak into the other actions' results. Non-ASCII output also has to survive encoding.